On a designer's detail page, tapping "more cases" (更多案例) while the page has not finished loading, or after the load has failed (for example, for a designer uid that does not exist), proceeds with data from a load that never completed. It should do nothing in that case, with no crash and no new screen. A regression test should pin this down.

In DesignerDetailsActivity's click handler, the R.id.rl_moreCase branch builds a params map with user_id and then goes on to open the more-cases screen. A comment there notes that it relies on designerIndex from a completed load. When the network load has not finished or has failed, designerIndex is probably still null. The tap then either dereferences null or navigates with incomplete data. The smallest fix is an early break at the top of that case when designerIndex is null. I prefer this to disabling the view until the load finishes, because that approach would need state handling on every load path, including failure. The guard keeps the existing flow unchanged when data is present.

In the test, I sign in as a designer and start the activity with a data map whose uid is "404", which should make the load fail. After running the loop for 1000, I click rl_moreCase and assert with assertNull that app.next(1000) returns nothing, meaning no activity was launched. This requires importing HashMap and assertNull in the test file.